The order list screen has three problems. When it is opened with order status "1" or "2", the matching tab is not selected; only statuses "3" and "4" are. After a successful refund the button reads "已关闭" but can still be tapped. After an order is closed, the row can revert to its old status when the list redraws. The tab should match the status, closed orders should stay closed, and a closed button should stop responding.

When the activity gets a status, it checks radio3 for "3" and radio4 for "4", then calls LoadGoodsOrder(status). Statuses "1" and "2" load their orders, but no radio button is checked for them, so the tab bar does not match the list. I'll extend the same else-if chain so that "1" checks radio1 and "2" checks radio2, keeping the existing pattern.

In the refund success path, holder1.gobuyBtn gets a gray background and the text "已关闭", but it stays enabled. A second tap could send another refund request, so I disable it. In the close-order success path, only the holder's views are changed; the orderEntity keeps its old status_str. When the adapter rebinds or recycles that row, it probably repaints from the stale entity. Setting status_str to "已关闭" on the entity and calling adapter.notifyDataSetChanged() keeps the model as the source of truth. A test should open the screen with status "1" and "2" and check the tab, and after closing an order, scroll the list and confirm the row still shows "已关闭".